ChapterEighteenActivity extends a base class simply called `k` and calls two methods named `t()` and `o()` to get its action bar and fragment manager. None of these names say what they are, and the comments have to repeat `t()` to explain a null check. The screen should use the standard AppCompat activity base and the usual named calls for the support action bar and support fragment manager. Behaviour should stay the same, so the chapter reads and builds like the other activities being brought in line with it.

Today the activity imports `b.b.c.k` and extends `k`. It builds its `VersePagerAdapter` from `o()`. In `onCreate` it takes an `ActionBar` from `t()` and calls `Objects.requireNonNull` before `setDisplayHomeAsUpEnabled(true)`. Each background branch I can see (back_1 through back_4, with the colorPrimary variants) fetches the bar again through `t()`, null-checks it and sets a `ColorDrawable` background. The calls are used as if `k` were an AppCompat activity, `t()` its support action bar and `o()` its support fragment manager. The names themselves give no hint of that, so anyone reading the file has to trust the comments.

The fix I want is to make the class extend `AppCompatActivity` from androidx and call `getSupportActionBar()` and `getSupportFragmentManager()` by name. I could keep `k` and add small private helpers that wrap `t()` and `o()` with readable names. That would only hide the unclear base class. The real goal is for this screen to depend on the regular AppCompat API, like ChapterFiveActivity, LifeTopicActivity and HopeTopicActivity, which are getting the same treatment. A straight substitution keeps the control flow the same. I will also update the `onCreate` comment so it names `getSupportActionBar()` and not `t()`.

On edge cases, the `requireNonNull` checks stay as they are. If the theme gives no action bar, `getSupportActionBar()` returns null and `onCreate` still throws NullPointerException, the same as the comment describes now. I am not changing that here. The adapter still gets filled in pairs before it is attached. The 79-page layout the comment describes (About plus Verse 1 to 78) does not depend on which fragment manager accessor is called, as long as it is the same manager.

Other parts of the file need a look. HopeTopicActivity overrides `x()` as its navigate-up handler, and that becomes `onSupportNavigateUp()`. I need to search this file for any override with a short name like that. Once the base is `AppCompatActivity`, an `@Override` on a method that no longer exists in the parent will fail to compile. Worse, an override without the annotation would quietly never be called, so up-navigation or other callbacks would break without any error. I should also check for any other short-named inherited calls beyond the ones listed, and for leftover imports of `k`. The matching activities elsewhere in the project need the same edit. Until every subclass moves over, a shared helper should not assume one base or the other.

For tests, the build itself is the first check: nothing in this class should still refer to `k`, `t()` or `o()`. On a device, opening chapter eighteen from an intent should show the home-as-up arrow and land on the requested verse tab. Pressing up should still go back. Each "Background" value (1 to 4) should still set the right drawable, tab colour and action bar colour. Paging through should show all 79 pages with their titles in the right order.